The notification test base builds and creates a brand-new GcmMessageHandler or ChabokFirebaseMessaging instance for every simulated push. A real device does not do this: a started service stays alive, and each later message goes to that same instance until the service is destroyed. This means tests that send several messages in a row never exercise state the handler keeps between starts, and they may pass or fail for reasons that have nothing to do with real behaviour. The harness should act like Android here, with one live instance per service class that receives every start until teardown.

Right now the base class keeps a flat list of ServiceControllers. Both gcm and fcm call Robolectric.buildService with the incoming intent, and start() adds the controller to the list and runs create().startCommand(0, 1). So every message gets a new object, onCreate runs again each time, and any fields set in onCreate or during earlier starts are thrown away. tearDownClient destroys everything in the list, which means a test sending three pushes ends up destroying three separate instances. That isn't how Android's service lifecycle works, and it probably hides behaviour the handlers rely on across messages.

My plan is to replace the list with a map keyed by service class. start() will take the class and the intent. If there is no controller for that class yet, it builds one with the first intent and creates it once. After that it calls withIntent(intent).startCommand(0, 1), so each start delivers the current message's extras rather than the intent from the first build. I could keep passing a ServiceController into start() and dedupe there, but then callers would still build a fresh controller for every message, which is exactly the behaviour I'm removing. Keying by class puts the "one instance until destroyed" rule in a single place. The cast back to ServiceController<S> is unchecked, but it holds because the map only stores controllers built for their own key. I'll add a short comment describing the Android behaviour being mirrored.

There are a few edge cases. GCM and FCM handlers are different classes, so they get separate instances, which matches the platform. Teardown now iterates services.values(), and each instance gets destroyed exactly once. The map is a field on the test instance, so nothing carries over between tests. drain() still runs after each start against the handler's scheduler field, so waiting for queued work stays the same. startCommand keeps flags 0 and start id 1 on every call, the same as before, so the id does not increase across starts. That's fine unless some handler cares about start ids, and I should check whether any does.

The tests built on this base should keep passing. Any test that depended on getting a fresh instance each time, such as one counting onCreate side effects per message, needs a look. A test worth writing would send two messages through the same path, confirm the returned handler is the same object both times, and confirm the second message's extras are what that start actually handles.